Match rows label the event field as the event name, but in both the compact row and the expanded time line they show the event's country code instead. The row should show the event's display name, the same text other match screens now use for the event, so users see a consistent, meaningful label.

Today MatchItemView fills timeView from getEventInfo().getCountryCode() in two places. In the first, the row sets it directly, and the comment there even admits the field is labelled as the event name. In the second, it appends " - " plus the country code to the existing time text. Elsewhere in this change, eventName in LivescoreFieldActivity, MyMatchesFragment titles and details, TeamMatchInfoFragment's draw item and the unsubscribe prompt all move to getDisplayName(). Keeping the country code here would leave the list out of step with those screens. So both sites switch to getDisplayName(), and the stale comment should be reworded to match.

The null handling stays as it is. When getEventInfo() is null, the first site still blanks timeView so a recycled row keeps no old text, and the second simply skips the append. What I still need to check is whether getDisplayName() can return null. If it can, the appended case would render the literal "null" after the dash. A test should bind a match that has event info and assert that timeView contains the display name rather than the country code. It should also bind one without event info and assert the text is empty, or unchanged in the append path.